The shared dialog base in the framework component library is now `BaseDialog`, and `AmountView`'s change notification is now `notifyAmountChange()`. The shop app's `NumberInputDialog` still uses the old `BZDialog` name and the old `notifyChange()`, so it no longer compiles. It needs to build against the renamed APIs.

`NumberInputDialog` is the numeric keypad dialog. It imports and extends `BZDialog` from `com.quavitec.bzframeworkcomponent.dialog`. In its confirm branch it sets the clamped value and then calls `mAmountView.notifyChange()` before `dismiss()`. The framework class is now `BaseDialog`, and `AmountView` exposes `notifyAmountChange()`, with the listener type now `AmountChangeListener`. So this file refers to names that no longer resolve. `NumChangeDialog`, `CouponReceiveDialog`, `BusinessPayDialog`, `BZListDialog` and `BZThreeLinkageDialog` are getting the same base-class swap.

I'll change the import, the superclass and the one notify call, and nothing else. A wrapper class keeping the old `BZDialog` name would only spread the confusion, so I won't add one. The order matters and stays as it is: the value is clamped and set first, then the listener is notified, then the dialog dismisses, so listeners still see the clamped number. A check should confirm that confirming in the keypad fires the `AmountView` listener exactly once with the clamped value. I should still grep the project for any leftover `BZDialog` or `notifyChange` callers.